On the purchase confirmation screen, after a buy request comes back with a response or an error, the buy button stays unusable, so the user cannot try again. Errors other than timeouts also pass silently. The button should work again after every outcome, and every failure should tell the user something.

In ConfirmBuy2, both network callbacks close the LoadingDialog. onError only shows a toast when the exception is a SocketTimeoutException, so any other failure goes unexplained. Nothing in either callback restores bt_buy. It is probably disabled and recolored when the request is sent, which I still need to confirm. As a result, the button stays dead until the screen is reopened. The fix is to re-enable bt_buy and set its background back to R.color.orange in both onError and onResponse. onError also needs an else branch that shows "购买出错".

I put the reset at the top of onResponse, right after closing the dialog, rather than only on a failed status. That way a JSON parse exception or any status still leaves the button usable, and I don't have to handle each branch. On a successful buy the reset is harmless. ConfirmBuy has the same callbacks and needs the same treatment. A test should check three things. A non-timeout error shows "购买出错" and re-enables the button. A timeout shows only the timeout message. A malformed response still leaves bt_buy enabled and orange.